The permission-check coroutine that runs when the app opens is hard to follow. It extends an unclear base class and relies on helpers with one-letter names (m, r, J) and opaque types for the scope and continuation. Its comments have to explain those names before they can explain the logic. I'd like this class, and the similar check coroutines next to it, written against the standard Kotlin coroutine runtime names. The permission logic must not change. Maintainers should be able to read and debug the warning and tile state updates without first decoding the plumbing.

Today PermissionCheckCoroutine extends b4.i_2, takes a z3.e_2 as its continuation, and overrides m to build a fresh instance with the same context and the two h1_2 state holders. Its invoke casts the first argument to p4.y and the second to z3.e_2, calls m, then calls r on the new instance with Unit and returns Unit. So the instance that invoke is called on is never resumed. In r, j1.p0_2.J is applied to the resume value first. Then the statuses from PermissionHelper.loadPermissionStatuses are scanned, and an empty list leaves hasMissing false, which hides the warning.

The shape matches the Kotlin coroutine runtime. There is an arity-2 constructor call to super, create-style factory behaviour, invokeSuspend-style entry, and a result check at the top. So I rebase the class on SuspendLambda. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, m becomes create, r becomes invokeSuspend, and J becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the invoke override lines up with the generic interface. One alternative is to keep the current base and only add comments. That would leave every reader translating names, and the comments already show that cost. They describe the class in terms of r, m, h and J, so I rewrite them to name create, invoke, invokeSuspend and throwOnFailure.

Behaviour must stay exactly as it is. invoke still builds a new instance and runs invokeSuspend on it straight away, and it still returns Unit. The cast on the first argument still throws if a caller passes something that isn't a scope, as the old cast did. The body of invokeSuspend after the result check is untouched. ChannelCheckContinuation follows the same pattern and gets the same rebasing in step. Other coroutine classes in the project that use b4.i_2 probably need the same treatment. Whatever launches these lambdas still needs a look, to confirm it passes a CoroutineScope and a Continuation.

A test should pin down the following. Invoking with a scope and a continuation returns Unit. An empty status list leaves showPermissionWarning hidden. A missing permission sets it. Passing a failure result into invokeSuspend rethrows the failure before PermissionHelper is consulted. The equivalent for ChannelCheckContinuation should confirm the flag is only ever set to true.